The series screen and its sibling activities no longer build against the shared app classes. Each screen imports its own variant of the base activity, loading dialog, cached-response loader, category adapter and grid adapter, from differently named packages, with member names that do not match. The series screen in particular still uses an old layout hook name, an old adapter selection call and an old category item field. I want it to compile against the one shared set of classes the other screens are moving to, with the same behaviour as today.

The series activity extends BaseActivity and overrides getLayoutId to return R.layout.a_series. It imports CachedResponse, BaseActivity and LoadingDialog from short packages (cache, base, dialog). Its category list uses category.CategoryAdapter, and the episode grid uses SeasonListAdapter. When a series is picked it calls categoryAdapter.setSelected(i). Before loading, it checks whether the selected CategoryItem's content field is empty, and if so it fetches through CachedResponse. Otherwise it posts the next step. The sibling activities each make the same kinds of references under yet other names (media, dialogs, models, adapter, getLayoutResId). So the shared classes have clearly been given single homes: app.base, app.dialog, app.loader and app.adapter. BaseActivity's hook is now getLayoutResource, and the shared CategoryAdapter exposes select, which the movie and live screens already call.

I could add aliases or keep the old packages around as thin wrappers, but that keeps the inconsistency alive. So I point each import at the shared class and rename the override. The series grid moves to adapters.PosterAdapter, the same adapter the movie screen switches to. The one field I need to check carefully is the emptiness test. In the shared model.CategoryItem, the member this check reads is lockCode, not content. I still need to confirm that lockCode holds the data this check relies on, so that the fetch-or-post decision stays the same.

Other files change too. The movie, live, sign-in, device sign-in and filter screens move to the same imports and the getLayoutResource name. The movie and live screens also read CategoryItem.id and construct their layout managers with a context. A test should pin down that getLayoutResource returns R.layout.a_series, and that selecting index i calls select(i) and cancels any running load. It should also check that an item with an empty lockCode triggers CachedResponse while a filled one posts the deferred task.